The download screens in the app use methods named downTest, downTest2, downTest3 and downTest4 for their real download logic. The names read like leftover test code and say nothing about what each method does: one starts or restarts a full pass, one fetches files one by one, and two fetch from opposite ends of the list at the same time. Readers have to study each body, or the comments, to tell them apart. The methods should have names that describe their roles, in every download activity, with no change in how downloads behave.

In this activity the entry method, currently downTest, sets curDownNumber2 back to 0, shows the progress view and then picks a strategy. If the download list has more than one entry it starts two chains at once: downTest3 begins at index 0 and downTest4 at the last index. Otherwise it runs downTest2 on index 0. Each chain calls itself again on success. The front chain fetches index curDownNumber while curDownNumber + curDownNumber2 + 1 is below the list size. The back chain fetches size - curDownNumber2 - 1 under the same condition. The same method is called from onCreate, from the retry button's click handler after OkGo.getInstance().cancelTag, and from the permission-granted path.

The problem is only about names. "Test" and a number hide that these are production paths with different roles, and the comments have to make up for it. Some comments even point readers to "downTest" or "downTest4" by name. So I am renaming downTest to startDownloads, downTest2 to downloadInOrder, downTest3 to downloadFromFront and downTest4 to downloadFromBack. Each name states what the method does from its call site.

I could go further. The front and back chains are nearly copies of each other, and the same structure is repeated in the other download activities, so merging them into one parameterised helper is tempting. But the two chains differ in subtle ways: one indexes from the front and the other from the end, and they share two counters and a finish condition. A merge would change behaviour I would then have to re-verify. A pure rename carries no such risk, so I am keeping this step to names and the comments that mention them. I also leave the parameter name vaule alone. Its spelling is unclear, but changing it is a separate matter.

The rename has to be complete in every place that uses these names:
- In this file: the recursive self-calls inside each chain, both starts in the multi-file branch, the single-file branch, onCreate, the retry handler, and the permission callback.
- The comments that cite the old names: the one next to LitePal.deleteAll(BookBean.class), the retry comment, the failure comment in the single chain, the Javadoc on the front chain, and the line comment above the back chain.
- The other activities that share this pattern. That includes two classes called DownActivity (one extends StudyActivity, the other KyEveryBaseActivity) and TiYanDownActivity, along with the field comment on curDownNumber2. There are probably more.

The methods are private, so the compiler will catch any call site I miss inside a class. Comments will not be caught, so I will search the whole project for "downTest" afterwards. Anything that refers to these methods by string, such as keep rules, still needs a look, though private methods are unlikely to appear there.

Behaviour must stay identical, so the tests should pin down today's behaviour, not anything new. That means:
- With a one-entry list, only the sequential chain runs and it reaches "下载完成".
- With several entries, both ends start together, the counters meet without fetching any index twice, and the screen jumps to the game once.
- An empty or non-"http" URL still ends the screen with a toast.
- Retry after a failure resets curDownNumber2 and runs the whole pass again.
- A build that compiles cleanly, plus a search that finds no "downTest" left, covers the rest.